The FAQ link on the prime rights screen still opens through the old router-based URL click helper. The rest of the app is moving to the shared action classes for logins and URLs. The link should open the same FAQ page the same way, without relying on the router.

PrimeRightActivity builds the styled question text for textQA and then attaches a click listener from WebRouter().createUrlClickListener, pointing at the FAQ address. Other screens are dropping the router package too. PairActivity now uses LoginAction instead of PageRouter with a LoginPage, and the login screens use HttpRequest listeners. Keeping WebRouter here would leave this screen tied to a package we are retiring. So I'll import app.action.UrlAction and pass UrlAction().setUrl(...) straight to setOnClickListener.

That only compiles if setUrl returns something that works as a View.OnClickListener. I still need to check that in UrlAction. I'm not changing anything else: the span building, the colour, and the FAQ address all stay the same. A test, or at least a manual check, should show that tapping textQA still opens the same FAQ address as before. It's also worth searching for other WebRouter callers that need the same move.